The call that styles the age badge by gender goes through a method named `Yo0` on `AnsenTextView`. That name says nothing about what it does, so every adapter and view that shows an age badge reads badly. Callers should use a name that plainly describes the gender-based selection.

Every screen that shows a user's age badge does the same thing now. It finds `tv_age` as an `AnsenTextView` and calls `Yo0(isMan, true)`. Some of these sit in adapters such as NearbyAdapter, BlackListAdapter, DynamicAdapter and GuardAdapter, and some in views such as TopInfoView and TopMessageView. The call styles the badge by the user's sex. The name is unclear, so a reader cannot tell from the call site what it does. I want callers to use `setSelected(boolean, boolean)`, which states the intent and matches the selected-state idea the styling probably relies on.

This is a rename of call sites only. Arguments and call order stay as they are, including where the call comes before or after `setText`. I still need to check that `AnsenTextView` exposes a two-argument `setSelected` with the same meaning as `Yo0`. It should overload the framework's single-argument `setSelected` rather than clash with it. I also need to check that no other caller of `Yo0` is left behind. A compile across all modules settles that. A quick visual check of male and female badges should confirm the styling has not changed.